The server-backed SDK tests leak work from one simulated process, or one test, into the next. Starting the game returns as soon as the first post arrives, even though init sends more than one. A new process and the end of a test don't wait for requests, id lookups or pushes still under way. Sending pending data relies on pumping for a fixed time. Tests therefore race the SDK's background work and can pass or fail by timing. Every test step that ends a process or a test should first let the work it started finish.

Today the base class judges the SDK's background work only by what reaches the server. startGame records posts().size(), calls UtilsHelper.init, and awaits one more post. sendNow pumps 300 ms at a time until server.getReceived() stops growing, flushes, then awaits one more post. newProcess and stopServer don't wait at all. So any AsyncTask that is still running, or whose result has not reached the main thread, carries over into the next "process" or the next test. There it can write files, set DeviceUtils.lastUserId, or post to a server that is being stopped.

The cause is that the tests have no direct signal for "the work is done". They count posts, but init sends several things, and a task may finish without posting anything. The fixed-time pumps guess at a quiet period instead of observing one. I want to track the work itself. I will install an executor through ShadowPausedAsyncTask.overrideExecutor that increments a counter when a task is handed to it and decrements it in a finally block after the task runs. The real execution stays on AsyncTask.SERIAL_EXECUTOR, so ordering is unchanged. The counter is an AtomicInteger because the decrement happens on the worker thread while the test thread reads it. Whether every task in the SDK goes through the overridden executor, including any that pass an explicit executor, still needs a look.

A new settle() waits, through the existing await, until the counter is zero. It then idles the main looper and checks the counter again. The second check is the important edge case. Handling onPostExecute or a posted message on the main thread can start another task, and a quiet moment only counts if idling started nothing new. If the counter is non-zero, the loop just keeps waiting and never idles the looper mid-flight.

With settle available, the lifecycle helpers get simpler and stricter. startGame settles after init, so it returns once every init send has arrived, not just the first. newProcess and stopServer settle first, which is what a real process does before the next one starts. sendNow settles, flushes with flushIfPending, and settles again, which replaces both the 300 ms stability loop and the single-post await. The class comment needs to say that each test ends once its work is done.

The tests need matching edits. In SdkJobsTest, the first pump(300) and the pump(500) calls become settle(). After startGame, the profile check can assert exactly one /worker/profile request instead of awaiting it, because startGame now guarantees it. The session-start check can settle and then assert sessions + 1. Where a test brings a stopped activity back, it should use restart().resume() rather than start(). That is probably the correct lifecycle path for the controller after a stop, and it matters more now that settle runs everything through.

What the tests should pin down: that one profile request exists right after startGame; that two events below the batch threshold produce no post even after settle; and that the push token and the session counts are exact after a settle rather than eventually true. Exact assertions are the point. They fail if work escapes the settle instead of hiding behind a wait.